Three comments in the bitmap loading task describe the wrong images. They talk about an "easy arrow", "puzzle-complete colours", the "more-moves message", an "easy cross" and an "easy board". Those names do not match the fields the code actually fills in, which are the pressed left button, the undo images, the menu message and the pressed right button. Anyone reading the sizing logic is misled about which bitmap borrows which size. The comments should name the real images so the reasons behind the sizes can be trusted.

In this task, some bitmaps are scaled to another image's measured size instead of their own. `leftButtonPressedBitmap` is scaled to `arrow_width` and `arrow_height`, which come from the left button's source. `undoOffBitmap` gets the same `arrow_width`/`arrow_height` used for `menuMessageBitmap` and `menuAltMessageBitmap`. `red_width` and `red_height` are computed from the right button's source. The behaviour seems intended. The comments next to it, though, refer to an easy arrow, puzzle-complete colours, a more-moves message, an easy cross and an easy board. None of those fields appears here, so the wording probably lingers from an earlier naming of these assets.

I plan to rewrite only the comments and keep their meaning about size borrowing. The pressed left button takes the left button's size. Both undo images take the menu message's size. The pressed right button later gets the same size as the right button, like the pressed left button does. I could also rename `arrow_width` and `red_width` to fit, since they are odd names for button and menu dimensions. But that would touch many lines across the method and risk a slip in the scaling arguments. Keeping the edit to comments keeps it provably behaviour-neutral.

Before writing that second undo image, I still need to check that it really uses those dimensions. The same goes for the pressed right button's later scaling with `red_width`/`red_height`. Since nothing functional changes, no new test is needed. Existing checks that loaded bitmaps have the expected dimensions should still pass unchanged.